Comment rows in the list are recycled. A row that once showed a normal comment and is then rebound to one that should not respond to taps keeps the old click and long-click handlers, so it fires actions for the wrong comment. Rebinding should clear stale interactions.

In the comment view holder, the bind path for a visible comment sets click listeners on praiseTreadLayout and avatarImageView and calls bindContentActions with praiseView, but only when an inner condition holds. When that condition is false, the code does nothing to those views. A recycled holder therefore keeps listeners bound to the previous bean's userId, name and avatar, and the same happens with the sub-comment list's item click and long-click listeners, which are only set in one branch. Tapping such a row could open the wrong user or act on the wrong comment.

I'll add else branches that null out each listener the matching if-branch would have set. For praiseView that means both the click and the long-click listener, since bindContentActions probably sets both. For subCommentListView it means the item and item-long-click listeners. Explicitly clearing them is simpler than restructuring the bind logic. A test should bind an interactive comment, then rebind a non-interactive one, and check that no listener fires.